The app's texts come from the server each time it starts. If a later start brings back an empty list of texts, the wording fetched on an earlier start should not be lost. For example, the "about us" placeholder should still read "Our story is coming soon." A fresh install should pick up the server texts as soon as the server sends them, and keep them after that.

On each start, MainActivity asks the server for app messages and then opens LocationSelectionActivity. My guess is that the message map in BaseApplication, or the copy stored behind it, gets replaced by whatever the last response held. An empty appMessages array would then wipe texts that an earlier start had loaded. Utils.getAppKeyValue would fall back to something other than the server wording. On a new install the map begins empty, so the order of responses matters. I still need to check where the start-up handler writes msgHashMap and whether it persists it. The simplest fix is probably to skip the overwrite when the response carries no texts, rather than merge key by key. A merge would also keep keys the server meant to drop, and that is not what is asked.

The test should cover the whole sequence. It resets BaseApplication.msgHashMap to an empty HashMap to act like a new install. It runs a start with an empty appMessages array, then one with the seeded texts, then another empty one. After each start it checks that MainActivity moves on to LocationSelectionActivity. The first step shows an empty response on an empty map does no harm. The last step shows that texts already loaded survive. The final assertion reads R.string.no_about_us through Utils.getAppKeyValue, so it checks the value the screens actually use.